In the home feed, an item with exactly one comment still shows the second comment line. Because list rows are recycled, that line can display a comment left over from a different item. The second line should appear only when the item actually has two or more comments.

At the moment, once `comments` holds at least one entry, both `mItemPinglun1` and `mItemPinglun2` become visible. The text for the second line is set inside a try block, and with a single comment `comments.get(1)` throws. The empty catch swallows that exception. So the second view stays visible while keeping whatever text it had before. In a RecyclerView that means a stale comment from a previously bound item. The real cause is that visibility is tied to "any comments" and not to "a second comment exists."

I'll make `mItemPinglun2` visible only when `comments.size() > 1` and set it to GONE otherwise. I'll also guard the text assignment on the same condition, so control flow no longer depends on the thrown exception. The try/catch can stay as a harmless fallback. I won't rely on clearing the text instead, because an empty visible line would still take up space. The branch for no comments at all is not part of this change. It still needs a look to confirm it hides both lines. A test should bind a two-comment item and then a one-comment item to the same holder, and assert that the second line is GONE.